The investigate screen and its tabs need a play payload built from a session id and the loaded play info, and the evidence tab reads the play info under a different name than the payload offers. Screens should be able to get a consistent payload without assembling it by hand.

StartPlayPayload holds caseId, saveId and info. It already exposes playInfo, processId and initialOptions as computed aliases for info, saveId and identityOptions. The evidence tab reads the play info as caseInfo, which the payload lacks, so I'll add caseInfo as another computed getter returning info. A getter needs no constructor parameter and no backing field, so nothing that constructs or serializes the payload has to change.

The investigate screen has a session id and a possibly null CasePlayInfoApi.Data. A companion factory, fromInfo, can build the payload with saveId set to the session id and caseId taken from info?.case_story_id, using orEmpty so that a missing info or a null id gives an empty caseId instead of null. A test should pin down that fromInfo with null info gives an empty caseId, that it keeps the session id as saveId and processId, and that caseInfo and playInfo return the same object as info.